Our fragments each override a differently named setup hook (initData, loadData, initView, onViewReady, onInitView). They also reach the host activity and the navigation controller through a mix of accessors. I want every fragment to use one setup hook name and one way to get the activity and navigation. That keeps BaseFragment subclasses predictable and easier to maintain.

In this fragment the setup work runs from an override named initData. It reaches the activity through hostActivity() in two places. One is the global layout listener, which reads the decor view's visible frame to measure how much height is hidden. The other is the branch that calls finish() on the host activity once the keyboard is no longer treated as open. Other fragments do the same with different names: loadData, initView, onViewReady, onInitView. Some also use hostActivity as a property, or navController() next to mNavigation. The base class is moving to one initFragment hook and to mActivity and mNavigation. So each subclass, this one included, has to rename its override and switch accessors.

Here I only rename initData to initFragment and replace hostActivity() with mActivity. The null-safe calls and the early return from the listener stay as they are. Nothing about the 300 ms delay or the height check changes. I still need to confirm that mActivity is assigned before initFragment runs, so the listener does not return early in every case. A test should show that the overlay still finishes its activity when the hidden height drops.